The AdLoaderProvider in app.ads2 builds a plain AdLoader from a BackgroundExecutor, an AdLoadContext and a ContentHolder. The custom-rendered ad path needs a loader wired to a Guava ListeningExecutorService, a CustomRenderedAdListener and an AdTypeHandler for the ad type, and today this provider cannot supply one. I want this provider to produce the custom-rendered loader from those dependencies instead, still building a fresh instance on every get() call, so that custom-rendered ads load through the right executor, listener and type handler.

Right now AdLoaderProvider holds four Provider2 fields: the ResponseFetcher, a BackgroundExecutor, an AdLoadContext and a ContentHolder<AdT>. Its get() resolves all four on every call and passes them into a new AdLoader, with the holder used as a raw type. That fits the generic loader, but the custom-rendered flow takes a different set of inputs. It needs a ListeningExecutorService so work can return listenable futures, a CustomRenderedAdListener to report back, and an AdTypeHandler<AdT> to deal with the ad type.

I'll keep the class's shape. It stays Provider3, keeps the same four-provider constructor and field layout, and still builds a new loader on each get(). Only the element types and the constructed class change, so get() returns a CustomAdLoader. I'm keeping the field names loadContext and contentHolder even though they now hold a listener and a type handler. Renaming them would be cleaner, but it widens the change. The raw AdTypeHandler local carries the same unchecked caveat the comment already notes for the old holder, so a mismatched AdT would only show up downstream. The comment still says ContentHolder and should be updated to match. I also need the Guava import for ListeningExecutorService.

Whatever wiring constructs AdLoaderProvider probably passes the old provider types. Those call sites have to be checked and switched over, as does any caller that expects an AdLoader from get(). A test should confirm that get() returns a CustomAdLoader built from the supplied fetcher, executor, listener and handler, and that two calls give two distinct instances.